The view-model provider classes still depend on Dagger internals and javax.inject: they implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. We want them to use only in-project types, so these providers no longer rely on Dagger's internal API.

Right now AppointmentsListViewModelProvider implements javax.inject.Provider. It fetches AppointmentsViewModel2 through a ViewModelProvider built on the fragment and the factory. The existing comment says the factory runs only when the fragment has no stored instance. The result then goes to dagger.internal.Preconditions.checkNotNullFromProvides before it is returned. That call reaches into Dagger's internal package, and the javax.inject import ties the class to an outside interface. The same pattern appears in many sibling providers, so I'm switching them all at once. Each one moves to a project-level null check, and each one that implements javax.inject.Provider moves to the project's own Provider. Most will call AppointmentHelpers.checkProvidesNonNull, though some sibling files will call ComponentRegistry.checkProvidesNonNull instead.

The check has to keep the same contract: throw on null, otherwise hand back the value. The retrieval itself stays the same, so the reuse of stored instances and the factory-only-on-first-creation behaviour don't change. unnamed.Provider probably needs a get-style method matching what the class already overrides, and that is worth checking. Any caller typed against javax.inject.Provider also needs a look. A test should confirm that a non-null view model passes through unchanged, that a null result fails the check, and that two calls on one fragment return the same instance.